In several analytics JSON adapters, `return` sits alone at the end of a line. The constructed data object comes on the following lines, sometimes with a comment in between, so it reads like a bare return. Each return should visibly carry its value, with parsing behaviour unchanged.

After `reader.endObject()`, this adapter puts a lone `return` on its own line. The explanatory comment comes next, then the `AnalyticsEmptySearchDataDto` constructor. That constructor uses `emptySearchTerm ?: throw Util.missingProperty("emptySearchTerm", "EmptySearchTerm", reader)`. With a comment between the keyword and the expression, the code reads like an empty return followed by a stray expression. It is at best ambiguous, and a later edit could easily break it. I'll put the comment above the statement and start the constructor on the same line as `return`. I'm not moving the comment inline at the end of the line, because it is too long to fit there cleanly. The arguments, the elvis-throw, and the point where the error is raised (after the whole object is consumed) all stay exactly as they are.

The AddToCart and RemoveFromCart adapters need the same treatment. RemoveFromCart also has a comment in the gap. Other adapters probably share the pattern and still need a look. A test should check two things. A missing "EmptySearchTerm" must still fail via `Util.missingProperty` naming both "emptySearchTerm" and "EmptySearchTerm". A present key must yield the DTO with the value read.